Portal pages served in a charset other than UTF-8, such as windows-1251 as named in the Content-Type header, come out garbled once the web view client has rewritten their links. Non-Latin text like Cyrillic should reach the web view unchanged. The page test should cover this case and read each response in the encoding the response reports.

In StbWebViewClient, the page stream is decoded with the charset `s` before the local-file links are replaced. The rewritten string is then re-encoded with a bare `getBytes()`, which uses the platform default charset. So a windows-1251 page gets decoded correctly but re-encoded as something else. It goes out with bytes that no longer match the encoding it declares. The fix is to encode with that same charset through `Charsets.toCharset(s)`, which probably also copes with a null name by falling back to the default. That is less invasive than forcing UTF-8 and changing the reported encoding to match.

The test helper `read` now decodes with `response.getEncoding()` instead of fixed UTF-8. That way it checks what the web view would really see, and the existing UTF-8 and local-file cases should keep passing if they report UTF-8. I'm adding an HTTP context that serves a Cyrillic paragraph as windows-1251 with the charset named in the header. The test asserts that the injected scripts plus the original text come back intact.